OfferMonitoringViewModel_Factory is still typed against the project-local Provider2 interface from the inject package. Its constructor, its create method, its own implemented type and its three provider fields all use it. The other generated factories around it are moving to the standard injection contracts, so this one is now the odd one out. It should implement the standard factory type and accept standard providers, so the component can wire it the same way as its siblings.

Right now OfferMonitoringViewModel_Factory implements inject.Provider2 and holds three Provider2 fields: the offer monitoring use case, Gson and LocaleConvertor. Its constructor and the static create both take Provider2 arguments, and get() builds a fresh view model from whatever those providers return on each call. Sibling factories such as RiskTestIntroViewModel_Factory, FilterViewModel_Factory, DateConvertor_Factory and NetworkModule_ProvideSocketUseCaseFactory are being moved to dagger.internal.Factory and javax.inject.Provider. Once the component hands out javax Providers, this class's Provider2 signatures probably won't line up with what the callers pass.

I'll swap the imports and replace every Provider2 with Provider, and have the class implement Factory. I'm only changing the types. The bodies of get() and create keep their current behaviour, so a fresh instance is still built on every call. The types stay raw, as in most siblings. Adding generics like DateConvertor_Factory's would be nicer, but it's a separate change, and get() already casts each result. Because the types are raw, swapped arguments still only fail as a ClassCastException at get time, as the socket factory's comment notes.

Other call sites that construct this factory with Provider2 instances still need a look. Whether inject.Provider2 has any remaining users also needs checking. A test should pin down that create with three javax Providers yields a factory whose get() returns a distinct view model on each call.